The calendar milestone reward view has no way for callers to tell whether its entry animation has finished, and no way to make it play the claim (fade-out) sequence on a tap. Callers need both so a tap claims the reward only after the entry animation ends.

Right now the view holds animation state such as animateEnabled and showCongratulation. It exposes no flag saying the entry animation has settled and a tap can count as a claim, and it has no entry point that plays the fade-out. The fade-out animator is already built by getFadeOutAnimator. The range comments say the entry's box bias ends where the fade-out range begins, so the box does not jump between the two animations. I add a public isIdle flag. completeAnimation() sets it, and the tap handler can check it. Per its comment, it stays true until a tap claims the reward. I also add a suspend claimReward() that awaits AnimationEndCoroutine on the fade-out animator. A coroutine fits better here than another callback because it lets the caller run the claim step by step and wait for the end. The fade-out still reports its end through the existing callbacks.

One question is still open. claimReward does not reset isIdle, so the tap handler probably has to clear it, or a second tap could start another fade-out. I still need to look at which caller calls completeAnimation and how it handles taps. A test should cover three things. isIdle starts false. completeAnimation makes it true. claimReward returns only after the fade-out animator has ended.